Several CameraActivity fields have names that don't say what they hold. The size used for captured pictures is called a preview size, the zoom and rotation lists have garbled names, and some flags are named for the wrong feature. This misleads anyone reading or changing the camera code. The names should describe what each field actually holds and does.

In the camera setup task, the first entry from getSupportedPictureSizes() is stored through setPreviewSize and then read back through getPreviewSize() to call parameters.setPictureSize. When pos is 5, the zoom is read from getMZoomLevelss() at index 4. So the stored size is a picture size, not a preview size, and mZoomLevelss is just the list of camera zoom values for each stop. I'm renaming these on CameraActivity to pictureSize and zoomLevels, and mCameraDegress to rotationAngles. I'm also renaming canZoom to canFocus, since it is cleared while autofocus runs. Behaviour stays the same: same index, same pos handling, same null check.

These are Kotlin properties called from Java through generated getters and setters, so every Java caller has to move too. That includes BitmapRotateTask, which scales with the picture size, and OrientationClickListener. Other files may still use the old names and need a look. A test should show that setPictureSize still receives the first supported size, and that pos 5 still becomes 4 and applies zoomLevels[4].